The video render and audio session classes guard every native call with a "native library loaded?" check, but they don't agree on which check to use. The frame buffer and one video view call a method named msgHandlers, which says nothing about library loading. Other classes call isLibraryLoaded. Two differently named predicates for one guard make it unclear whether they mean the same thing, and new code can easily pick the wrong one. All these guards should use one clearly named library-loaded check, and failure handling should stay exactly as it is.

Today RenderFrameBuffer's constructor, linkToStream, unLinkFromStream, render and release all start with MediaVideoImp.msgHandlers(). YTXVideoView's init and release do the same. ChannelSession and YVideoView use MediaVideoImp.isLibraryLoaded() instead. When the check fails, each method logs a "LoadLibarary failed" error and returns early, false or 0. The constructor comment says that in this case mContext stays -1 and the format stays FORMAT_UNKNOWN. The name msgHandlers is unclear for this purpose, and having two names for one guard invites drift.

I want one accessor on MediaVideoImp, isLibLoaded(), and every guard should call it. I prefer that to simply pointing everything at isLibraryLoaded, because it gives one deliberate entry point for the load state. Before dropping the msgHandlers calls, I still need to check whether msgHandlers does anything besides report load status. If it has a side effect, such as lazy setup, then replacing the call silently changes behaviour and that work must move somewhere explicit. I should also check whether anything else still calls the old names, and whether they can be removed or kept as delegates.

Callers beyond RenderFrameBuffer change too: YTXVideoView, ChannelSession, YVideoView, and probably others, so I'll search the project for both old names. The early-return paths, log messages and return values stay the same. YVideoView still zeroes its context on failure.

A test should pin down both branches. With the library reported as not loaded, each guarded method returns its failure value without calling native code, and RenderFrameBuffer keeps mContext at -1. With it loaded, the calls go through.